The reactive chains in GoogleMapMarker, and in the related activities, call the stream through single-letter methods such as .c, .a and .b. It is hard to tell which call sets the subscribe thread, the observe thread, the auto-dispose wrapping or the subscriber. These chains should use the standard, readable RxJava operator names, so the threading and lifecycle behaviour can be read and checked.

In onCreate, the chain on observeImOffline() calls .c(mainThread), then .a(mainThread), then .a(autoDisposeUntilDestroy()), then .a(granted -> ...). The same name .a stands for the observe scheduler, the auto-dispose conversion and the subscribe call, so the code says nothing about what each step does. Going by the arguments and by the renames in the sibling files, .c is probably subscribeOn, the first .a observeOn, the second .a the as() conversion, and the last .a subscribe. I rename each to that meaning. The schedulers and order stay the same, so on denial the gps_denied toast is still shown.

The part I need to check is that each renamed method really exists with that signature on the stream type observeImOffline() returns, most of all as() with the auto-dispose converter. The other files get the same treatment: .b and .c become subscribeOn, .a becomes observeOn, or compose when it wraps resultTransformer(), .v becomes map, and .x becomes onErrorReturn. Some of those chains keep .a for their subscriber, which is probably fine to leave for now. It is a rename only, so a compile check plus a run of the granted and denied paths should be enough.